Taking a photo with the camera on devices running below Android 6.0 fails to save the image where the app expects it. Picking an image from the gallery can also go wrong: the app may act on an empty path, or leave the query cursor open. Both photo paths should work reliably.

For SDK levels below 23, the camera intent puts the raw File object into MediaStore.EXTRA_OUTPUT. The camera app expects a Uri there, so it probably ignores the value and the photo never lands at getCameraPath(). Wrapping the file with Uri.fromFile fixes this. I keep the FileProvider branch for newer versions as it is, because a file:// Uri is not accepted there.

In the gallery result handling, cursor.close() runs only inside the moveToFirst branch, so an empty result leaks the cursor. PickPath(requestCode, PhotoPath) is also called after the block no matter what, which can pass a null or stale path. I move PickPath inside the moveToFirst branch and close the cursor after it on every path. A test should check that an empty cursor does not call PickPath, and that a real pick passes the DATA column value through.